Opening another user's activities from their home page fails when their ucid is larger than an int can hold. Parsing throws and the screen never opens. User IDs elsewhere are treated as longs, so every valid ucid should open that user's activities page.

In openActivities, otherUcid is parsed with Integer.parseInt and put into the bundle with putInt under "ucid". The comment above it says the int parse here differs from the long parsing used elsewhere. Any ucid above the int range throws a NumberFormatException. Nothing catches it, so tapping the activities button probably crashes. It certainly never reaches Navigator.navigate for route 1072.

I'll parse with Long.parseLong and store the value with putLong under the same key. I'm not keeping the int path and adding a range check, because that would still block large IDs. The receiving screen for route 1072 reads "ucid" from the bundle, and reading it with getInt would now return the default value. That screen, and its field types, probably need to change to use getLong, and I still need to check them. A test should pin down that a ucid above the int range opens the page with the right value, and that a small ucid still works.